The font apply/cancel handling on the font preview screen is out of step with the rest of the app. It still uses its own action, preferences and unit types, old theme-store fields and an old preferences getter, while the other screens now share common ones. The applied font should land in the same shared theme state and preference store the other screens use, so the keyboard editor and later launches pick it up. The apply and cancel behaviour should stay as it is.

Today FontApplyAction switches on its type. For 0 it clears ThemeStore.selectedFont and finishes the activity. Any other value copies selectedFont into appliedFont, clears the selection, and takes the preferences from activity.getAppPreferences(). It then writes a Gson-serialised FontDataModel with a blank name and the font id under "font_apply", shows the success toast and finishes. invoke() returns a UnitValue. Neighbouring code has already moved to functions.Action, app.storage.AppPreferences, kotlin.Unit and getPreferenceHelper(). The keyboard style applier reads ThemeStore.pageIndex, so the font this class stores is probably never seen where it matters. I want this class on the same shared types and fields: selectedIndex for the pending pick and pageIndex for the applied one.

I could keep the old packages as thin aliases that forward to the new ones. That would leave two names for the same state and invite drift, so I am switching the references directly. The rest of the logic stays as it is: the cancel path still only resets the selection and finishes, and the apply path still persists only the id, with the name left blank. PreviewFontActivity's back button should now go through FontApplyAction with type 0, so backing out drops the pending selection the same way cancel does. I still need to search the project for leftover uses of selectedFont, appliedFont and getAppPreferences. A test should check two things. Applying writes "font_apply" JSON whose id equals the prior selectedIndex, sets pageIndex to that value and resets selectedIndex to 0. Cancelling resets selectedIndex without touching "font_apply".